The ping parsing loop in PingServer keeps a separate local, time2, that is declared outside the loop but only used to carry the parsed average into avg. This extra variable adds noise for readers. Please tidy it away while keeping the parsed result exactly the same.

Right now the loop reads each line of ping output through a LineIterator. When a line contains "avg", it finds the slash after position 20 and the following dot. It parses the text between them with Long.parseLong into time2, then copies time2 into avg. Nothing else reads time2, and it is declared above the loop with no initial value. It is purely a staging variable, so I can drop the declaration and assign the parsed value straight to avg.

The order of operations stays the same. The index lookups happen first, then the parse, then the store. Any NumberFormatException or substring bounds failure surfaces at the same point as before. The existing comment about avg stays next to the assignment it describes. No other code refers to time2, so nothing else needs to change. A test should feed a typical summary line and check that avg holds the integer part of the average. That pins the behaviour as identical before and after.